The recovery phrase screen types all of its state holders (the code, copied flag, words, phrase, phrase confirmation, hint and hint confirmation) as UiState. The rest of the UI, including the settings screens and the phone recovery section, holds the same kind of state as sx3. Because of this split, the screen probably does not line up with the callers and helpers that create and read these values. It should take and keep its state in the same type the other screens use, so the state values flow through unchanged and the screen behaves exactly as it does now.

Today RecoveryPhraseScreenLambda declares codeState, copiedFlag, wordsInput, wordsEdited, phraseInput, phraseConfirm, hintInput and hintConfirm as UiState, both as final fields and as constructor parameters. Inside the composable body it copies several of them into locals of the same type. It reads wordsInput, phraseInput and hintInput through HeaderUtils.spaceThenValue and reads phraseConfirm directly with getValue. It also hands these values to WordsContent and to FieldAction, which gets hintInput and wordsEdited.

The trouble is that the type is out of step with its neighbours. SettingsScreen already declares showCompanyState, connectedState and capabilitiesState as sx3, and PhoneRecoveryContent is being moved from StateHolder to sx3 in the same effort. The settings lambdas are likewise moving from ParamState to zq5. With UiState as a separate name, callers that build this screen from sx3 values, and helpers that expect sx3, probably only fit through casts or do not fit at all. I want one state type across these screens. I don't know what sx3 means on its own, but it is the type everything else agrees on.

The simplest fix is to change the declared type in place: the fields, the constructor signature and the local copies. The other option would be to keep UiState and convert or cast at the boundaries, for example when calling spaceThenValue or building FieldAction. That spreads conversions through a body that is already dense with composer calls, and it leaves two names for one concept. Swapping the declarations leaves the logic untouched. The error-styling rule that depends on non-blank words and isPhraseOptional stays as it is. So do the confirmation field gated on showPhraseField and the remembered hintAction keyed on qa1.a.

There are a few things I have to check rather than assume. HeaderUtils.spaceThenValue needs to accept sx3 as its state argument. sx3 needs to expose getValue, since the phraseConfirm read depends on it. The FieldAction and WordsContent constructors need to take sx3 for the holders they receive. The (String) casts on the returned values stay the same, so sx3 must still hand back Object-typed values that hold strings. Every place that constructs RecoveryPhraseScreenLambda also needs a look, to confirm it passes sx3 values and not something that only matched UiState. Once nothing refers to UiState, I should check whether it is still used anywhere before deciding what to do with it.

The neighbouring files need the matching treatment so the whole path agrees. In PhoneRecoveryContent every StateHolder field, constructor parameter and local becomes sx3. In SettingsScreen, spinnerState moves from ParamState to zq5. In SettingsScreenLambda2, userState and navigator move to zq5 along with their local copies, including the cast of navigator. The helpers those files call, such as CodeCaptionGroup.spacedValue, need the same signature check.

A test should build the screen with real sx3 instances and confirm the visible behaviour is unchanged. Non-blank words with isPhraseOptional false should turn on the error styling. Blank words, or isPhraseOptional true, should leave it off. The confirmation field should appear only when showPhraseField is true and should show phraseConfirm's current value. Editing the hint should go through the remembered FieldAction so that it updates hintInput and wordsEdited. Checking that the constructor keeps each argument in the matching field would also catch ordering slips in the long parameter list.